Image uploads break in two ways. When a screen names a picked image with just its type's extension (for example "jpg"), the attachment reports no extension at all, so the upload goes out without one. Uploads also need the saved file itself as the request body, but the attachment only hands out a path string.

Right now getExtension only looks for a dot. It uses the name if there is one, otherwise the saved file's name, and returns "" when there is no dot. The screens probably set the name through AppUtils.getFileName. That gives either a bare extension from the picked image's type or a full file name. A bare "jpg" has no dot, so the result is "". I want a name that is present to be read as-is: take everything after the last dot, or the whole name when there is no dot. Only when there is no name do I fall back to the saved file's extension, still returning "" when it has none. One edge case: a name ending in a dot yields "", which seems fine. A test should check "jpg" gives "jpg", "photo.png" gives "png", and a missing name falls back to the file.

getPath returns file.getAbsolutePath(). The upload would only turn that string back into a File, so I return the File directly and keep null when no file is set. Callers of getPath need a look, since they now get a File instead of a String. The class comment should describe this too.